The filter popups that implement the string item-click callback all name the clicked item's text `str`. This covers the stone filter, diamond grade, brand, size and K-gold popups. The name says nothing about what the argument holds, and in the stone filter it is passed down into the tab-selection handler, where it shows up in logs, tab titles and the cached selections. I want the parameter renamed to something that reads as the selected value, used the same way in every popup. The aim is only readability; no behaviour should change.

Today `onItemClick(String str, int position)` in the stone filter popup reads the selected tab index from `binding.tabLayout.getSelectedTabPosition()` and forwards everything to `onTabValueSelected(tabPosition, position, str)`. That private method then uses `str` throughout. It logs it, writes it as the tab text, stores it in `selectedValues` under the tab index for the inlay, style, material, main stone and deputy stone cases, and compares it with `NON_INLAID_TEXT` to decide whether `tabCount` drops to 3. Because the same name threads through so much branching logic, a neutral `str` makes the method harder to follow than it needs to be.

The fix is to rename the parameter to `value`, both in `onItemClick` and in `onTabValueSelected`, and replace every use inside them. I considered something more specific, like `label` or `selectedText`. But `value` matches how the code already talks about these strings: the fields are `styleValues`, `materialValues`, `deputyStoneValues` and `selectedValues`. It also fits the sibling popups, where the string ends up in `callback.brandName`, `callback.size`, `goods.setSize` and similar setters. So I use the same name everywhere rather than a per-popup one.

The other popups need the same treatment so the interface implementations stay consistent. In `DiamondPopup` the parameter feeds the tab titles for colour and clarity. `BrandPopup` sets `callback.brandName`. `SizePopup` and `KGoldPopup` write to both the observable field and `goods`. Each of these is a pure rename inside the method body. Java parameter names are not part of the override signature, so nothing else has to change. The `ItemClickListener` interface declaration may still use its own name, which is probably worth a look for consistency, though it has no effect on compilation.

The edge cases are about not missing an occurrence. In the stone filter, the inlay branch sets the tab text again after `rebuildTabs()`, and the `NON_INLAID_TEXT.equals(...)` check has an odd leading space inside its parentheses. Both must refer to the renamed parameter. Each case that calls `selectedValues.put(tabPosition, ...)` has to keep putting the clicked value. There are no fields or locals named `value` in these methods that could be shadowed or captured by accident, but I need to confirm that before renaming.

Behaviour should be identical, so the useful tests are regression checks. Clicking "non-inlaid" should still reduce the tab count to 3 and clear the main and deputy stone entries. The tab titles should still show the picked strings. Size and K-gold should still write the same string to both the callback field and `goods` before dismissing.